In the medicine dose list, tapping the plus or minus button while the count field holds only a "." crashes the app. A lone "." should be handled like an empty field, so the tap does nothing and the screen stays usable.

In MedicineTimeAdapter, the click listeners on ptIvAdd and ptIvReduce check only TextUtils.isEmpty on ptEtCount's text before calling Double.valueOf on it. A user who types just "." gets past that guard, and Double.valueOf(".") throws NumberFormatException, which probably brings the app down. The field evidently allows decimal input, so a lone dot is a normal midway state while typing and not an odd edge case.

I'm adding an exact ".".equals check to both listeners, next to the existing empty check, so the tap returns early the same way. I prefer this over a try/catch because it keeps the current "do nothing on blank" behaviour and the intent is plain. It still leaves other unparsable text, such as "1.2.3", unhandled. The input filter or text watcher probably rules those out, but that needs a look. A test should check that plus and minus on "" and on "." leave the text unchanged and don't throw, while "1.5" still steps normally.